A premium user whose phone has no location fix yet cannot pick an area in the push settings screen. Once the screen has loaded and shows that no area is set, tapping the area row should still open the area chooser. The map should simply start from its usual starting position instead of waiting for a GPS position that may never come. Users indoors or with location turned off should be able to set up push notifications. A test that reproduces this case should guard against the behaviour coming back.

The only premium push-settings test builds its user inline: it signs up, feeds a location, opens MainActivity, adds a paid receipt to the fake server, and delivers a purchase result through callOnActivityResult with request code 10001. It then waits until UserPreferences reports premium. Because feedLocation runs in that test, every path through push settings that the tests exercise has a fix. The no-fix path is never tried. The app-side handling of the area row still needs a look. It probably relies on a current location to centre the chooser and does nothing, or fails, when there is none.

I will move the signup-and-purchase steps into a small private helper that takes a username and returns the premium MainActivity. Both the existing test and the new one will use it. Copying the purchase dance into a second test would be the other option, but the receipt id depends on the guid from signUp, and keeping that coupling in one place is clearer. The existing test will call feedLocation before the helper, so the location now arrives before signup rather than after. That is probably harmless, but I'll confirm it still passes. I'll keep its assertions as they are.

In the new test I deliberately skip feedLocation. The configuration loads asynchronously, so I first wait until tv_push_area shows push_area_not_set. Otherwise the tap could race the load and prove nothing. Then I click row_push_area, settle, and assert that push_settings_content is GONE, which means the chooser took over the screen. On the app side, the chooser must fall back to the map's starting view when no fix exists, rather than returning early or waiting for one.